The per-run text style class is called TextStyle2. The name carries a meaningless numeric suffix and does not say what the class is: the resolved, pooled style attached to a span. Readers of the layout code have to guess its role. It should be renamed to something that describes that role, everywhere it is used. Layout behaviour must not change, and style pooling must work exactly as it does now.

In this layout class, TextStyle2 shows up wherever the code reads a span's style. It copies the first span's style so the row placeholder measures like the row's text. It also reads rangeEnd.style, rangeStart.style and nodeCursor.style to check getOutline().hasContent() for borders. The class holds a span's font, size and flags, and its static resolve interns instances through MapRegistry.textStyleMap. Naming it SpanStyle ties it to Span2.style, the field where spans keep it. I'll do a plain rename and leave it there. I won't add a typealias-style subclass or a deprecated wrapper under the old name, because two names for one type would split the textStyleMap key type and leave equality questions open. No logic changes. The copy and resolve semantics, the null checks and the outline checks all stay as they are.

Every reference has to move in the same step or the build breaks. That includes the class declaration and constructor, Span2's field and setStyle, the MapRegistry map generics, RunProperties.shading, and the users in FieldConverter, TextRunSorter, TextLayoutBuilder3, HyphenatedLineWrapper, GlyphRunCache and CodeTableHelper. I'll also grep for string or reflective uses of the old name, which probably don't exist but still need a look. The existing layout tests should pass unchanged. A useful test to add would pin down that resolve still returns the pooled instance for equal styles.